Glide typing misbehaves in three ways. A trace tapped into the main popup leaves stale points after lift. The second-key notification keeps firing while the finger stays on the second key. The swipe threshold grows each time it is recomputed. Each should behave consistently.

When the main popup is showing and only one key has been touched, onTouchEvent dispatches the event and returns early. On ACTION_UP it resets previousEntryType but never empties glideCoords, so the next gesture probably starts with leftover points. Clearing glideCoords in that same branch fixes this.

The ACTION_SECOND_KEY dispatch is guarded only by keyChangeCount == 2. Every move event that arrives while the count is 2 sends it again, even though the comment says it is meant only for entering the second distinct key. I'll have updateKeyIndex report whether the key actually changed, and dispatch only when it did and the count is 2. Its other callers need a look. When swipeWidth is -1, the threshold is computed from its own previous value, so repeated calls compound it. A fixed 72.0f base times density times 1.5 makes it stable. Tests should check: one second-key dispatch per entry, an empty glideCoords after popup lift, and the same threshold after repeated calls.